The soft-keyboard hiding helper sits in the customertoshop app's own utils package, yet screens that drive a custom KeyBoardView all need it. These screens should use one shared helper from the base module instead of an app-local copy. That way the behaviour stays consistent and is not duplicated.

Right now SearchMemberFragment imports HideSoftInputUtils from com.wellatra.customertoshop.utils. After wiring keyBoard.mTvInput to searchBar.et_search and requesting focus, it calls hideSoftInput(activity, et_search) so the system IME stays hidden while the custom KeyBoardView types into the field. ComplimentaryPointsActivity does the same with its pointsInput. The helper is needed wherever there is a custom keypad, so it belongs in the base module next to the other com.wellatra.base code these classes already use. The cleanest move is to repoint callers at SoftInputUtils in com.wellatra.base.utils and keep the hideSoftInput(activity/context, view) call shape. That keeps each call site a one-token swap.

The hiding has to happen after requestFocus, and the call order must not change. Otherwise the system keyboard could pop up over the custom one. Every other caller of the old class still needs a look, so that all of them move and the old helper can go without a broken import. The base module's version should behave the same, so a check should confirm that focusing et_search or pointsInput leaves the system IME closed.